The network check in the batches fragment and its sibling fragments passes bare numbers, 0 and 1, to Utils.getState, and a doc comment has to explain that they mean mobile and Wi-Fi. It also reads CONNECTIVITY_SERVICE through an activity instance instead of from Context. The background task stores isOnline's result in a temporary before returning it. I'd like this code to say what it means directly so readers and linters stop tripping over it. Behaviour must stay exactly as it is today.

Right now isInternetOn in FaridabadBatches fetches the ConnectivityManager with getActivity().CONNECTIVITY_SERVICE. That reaches a static constant through an instance expression. It then asks Utils.getState about network types 0 and 1 and compares each result with NetworkInfo.State. If either type is CONNECTED or CONNECTING, the method returns true; otherwise it stays false. Readers only know that 0 is mobile and 1 is Wi-Fi because the Javadoc says so.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. Their values are 0 and 1, so each call passes the same value as before and the branch logic does not change. Once the names carry the meaning, the comment can drop its explanation of the numbers. I'll read the service name from Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context if the file doesn't already have one, which still needs a look. I'm deliberately not switching to getActiveNetworkInfo or NetworkCallback. That would change which networks count as online, and this should be a pure cleanup. In doInBackground, returning isOnline() directly replaces the Boolean temporary. The value returned is still the same.

The same code is copied into GhaziabadBatchesStudent, GurgaonBatches, NoidaBatchesStudent and probably other fragments. All of them should get the same treatment so they stay consistent. In Gurgaon, the result of the ping comparison can also be returned directly. A test should confirm that isInternetOn still gives the same answer for each mix of mobile and Wi-Fi states, including one network disconnected while the other is connecting. It should also confirm that the task still passes isOnline's result through unchanged.